When a song from the phone opens in the audio clipper, the play control is only an icon that swaps between play and stop. It has no text saying what a tap will do. The control should carry a word that follows playback: 暂停 while the song plays and 播放 when it is stopped. Users can then tell the state and the effect of a tap at a glance.

Right now SvUgcAudioPlayerDelegate finds playButton through parent rather than mView, because the button lies outside the stub layout. Its onPlaybackUpdate only swaps the image between dk_cut_music_icon_stop_50x50 and dk_cut_music_icon_play_50x50 depending on isPlaying(). Nothing shows the state in words. I'll hold a TextView, playWord, looked up in parent the same way, since the word probably sits beside the button outside the stub, under id sv_ugc_player_word. In the same onPlaybackUpdate I'll set it to sv_record_pause while playing and sv_record_play otherwise. Keeping it in that one callback means the icon and the word can't disagree.

The id and the strings come from com.zaltatro.shortvideoapp.R directly, not from AppResources like the other lookups. That id and those strings still need a check: that they exist in the layout and string resources and read 暂停 and 播放. If the view is missing from a layout, findViewById returns null and setText would crash. So every layout that hosts this delegate needs a look.

The test opens the clipper from the local tab with a shadowed MediaPlayer and waits for 暂停 to become readable. It checks that 裁剪音乐 and the song name show, with the singer line above the control. Then it taps sv_ugc_player_iv and expects 播放.